Starting a voice note from the score screen runs through its own one-off action, separate from the shared runner that handles the other score-screen actions. That duplicates logic that can drift apart. Starting a voice note should behave the same wherever it is triggered.

Right now `ScoreScreenContent` builds `callback8` as a dedicated `StartVoiceNoteAction`. It passes `settingsState`, `zoomController`, `playbackController`, `isPlaying` and `isPreviewing`, and caches the result through `composer.j0`. The cache is rebuilt only when `lambdaWritten2` is set (zoom or playback controller changed) or the slot is empty. `StateActionRunner` already dispatches several actions by `caseIndex`, and its case 4 starts a voice note. That case clears `textState` and `errorState`, calls `cancelAutoScroll()` on the `AnnotationViewModel` target, and takes the `RecordHolder` from `extraState`. Recording starts only when permission is granted; otherwise permission is requested. So I construct `StateActionRunner` with the same five arguments plus case 4, instead of keeping a second class that does the same job.

The constructor is private, so I still need to check the accessible entry point that takes the five values and the case index. That matters most for argument order. The case 4 casts expect the target to be an `AnnotationViewModel` and `extraState` to be a `RecordHolder`, and a mismatch would only fail at runtime with a class cast. The composer caching and the `Function0` cast stay as they are. Tests should check that invoking the callback resets both flags, cancels auto-scroll, and starts recording only when permission is granted.